Several places in the app convert values to Int even though they probably already are Int. Examples are the badge text sizes, the study-count check, index handling and the SRS level updates. These no-op conversions add noise and likely trigger redundant-call warnings. They should go, with rendering and behaviour left exactly as they are.

In CardBadge, ts1 and ts2 come from context.requireDimensionDp for R.dimen.sp25 and R.dimen.sp19, and each is passed through toInt() before reaching AbsoluteSizeSpan with the dip flag set to true. If requireDimensionDp already returns an Int, which I still need to confirm from its signature, the conversion does nothing. Dropping it changes no size. The span ranges stay the same: ts1 covers 0 to formmer.length, ts2 starts at formmer.length + 2, and the two spaces keep default styling. If the helper returned a Float instead, dropping the call would not compile, so the compiler checks this for me.

The same cleanup applies across the project. In StudyCountEncourage, the data is Int check already smart-casts the value. The seps and index values in the bubble and pie views, the Float.dp result in CoursePointHolder, and the nullable dimension levels in SRS2Utils all seem to be Int already, though each type needs a quick look. I'm removing the call rather than suppressing the warning because nothing converts. A test should confirm that the badge spans keep the same pixel sizes and ranges, and that count thresholds and SRS level updates are unchanged.